The audience ranking list calls an image-loading helper and a count formatter that no longer match the project's shared utilities. Other screens are moving to the same helpers at the same time. Unless this adapter follows, it will stop compiling or show counts in a different style than the profile dialog and the hourly rank views. Rank counts should look the same everywhere, and badge icons should load through the one shared helper.

Right now AudienceRankAdapter.convert fills each row from GiftRank.getUser(). It calls NumberFormatUtils.formatCount on the rank count and ImageUtils.loadImage for the level icon and the wealth grade icon. The Kotlin utility file that holds loadImage is getting a JvmName of ImageLoaderHelper, so Java callers have to use that class name. ImageUtils will probably stop resolving, and that breaks the build. For counts, the profile dialog, HourRankDialog and HourRankAdapter are all moving to NumberFormatUtils.formatCompactCount. If this adapter kept formatCount, the audience rank would show a different format from the other rank screens.

So I swap the import and both loadImage calls to ImageLoaderHelper, and I use formatCompactCount for the count. The arguments stay as they are: mContext, the URL from the user and the target view. I'm not adding a null guard for getUser(), because the existing comment already requires every GiftRank to carry a user. Other Java files that import ImageUtils need the same rename, and I should search for any remaining formatCount callers. A test should check what formatCompactCount returns for typical count values, including zero and large numbers. It should also bind a row and confirm the name, the formatted count and both icon loads go to the right views.